In the football lineup screen, a row with only a home or only an away player can still react to taps on its empty side. Recycled rows keep the previous player's data, so a tap opens the wrong player's details or can crash. Tapping an empty side should do nothing.

The adapter binds each lineup row with an optional home and an optional away player. It hides the away side's point and recycler when away is null. The click listener on homeArea and awayArea reads the JSONObject from the view's tag. If the player has a positive playerPoint, it opens FBMatchPlayerInfoActivity with that player's id. The tag is probably only set inside the home != null and away != null branches. A recycled row whose current item lacks one side therefore keeps the old player's tag, and a tap on it opens a stale player. A view whose tag was never set would hand null to the listener, and the listener would throw on getDoubleValue.

I am clearing both tags in each bind, after the setGone calls and before the null checks. Each branch then sets the tag again only when it has data. I am also adding a null check in onClick so an untagged area does nothing. Clearing the tags in an else branch would also work, but an unconditional reset is harder to miss when someone edits this later. A test should scroll a list that mixes full and half rows, tap the empty side, and confirm that nothing opens and nothing crashes.